If building the next state fails, the state machine re-enters the state it has just left, and that state still carries its leaved flag. Disposing the machine also leaves the current state without marking it leaved. A failed transition should leave no state active, and both transition and dispose should mark the left state as leaved.

In the transition method, the current state gets onLeave() and setLeaved(true). Then the next state is built through its constructor inside a try block. If that construction throws, currentState still points at the old state, and the later onEnter(params) call revives it. The existing comment describes this as intended, but the result is a state marked leaved that is running again, having been left and entered with no real transition. I'll set currentState to null right after leaving it and only call onEnter when a new state was actually assigned. A failed construction then leaves the machine with no active state. Callers that read currentState probably need a check for null after this.

dispose() calls onLeave() but never sets leaved, which is inconsistent with a normal transition. I'll add setLeaved(true) there and remove the comment that says the flag is not set.

Tests should cover three cases. A constructor that throws should result in no onEnter call on the old state and a null current state. dispose() should set leaved. A second dispose() should still do nothing.